The APK download in UpdateManager leaks resources. When the download fails partway, or even when it finishes normally, the input stream, the output file stream and the HTTP connection may never be closed. This can leave file handles and sockets open and leave a partly written APK still held open. Separately, the reported download progress is one less than it should be when the stream ends. Downloads should always release what they open and report a correct byte total.

Right now the download thread declares the HttpURLConnection, the InputStream and the FileOutputStream as locals inside the try block, and the only cleanup is whatever the normal path does after the read loop. If an IOException happens during connect, read or write, control goes straight to the catch block, which just prints the stack trace. Nothing closes fos or is, and nothing disconnects conn. The loop also adds readNum to debsizeAll before checking for end of stream. When read returns -1, the total drops by one, and that wrong value goes to onUpdateManager.loading.

I'll declare the three resources before the try as null and close them in a finally block, so every exit path releases them. I'm not using try-with-resources because HttpURLConnection isn't Closeable and needs disconnect(). I also don't want to restructure the surrounding catches. A small static closeQuietly helper taking Closeable keeps the finally block short and guards against null, since the failure can happen before either stream exists. Closing fos twice, if the happy path already closes it, is harmless. For the counter, clamping readNum at zero before adding it is the smallest fix. A test should check that a failing stream still gets closed and the connection disconnected, and that the final progress value equals the bytes actually written.